In the settings screen, the sign-in dialog (the one offered when a user who is not signed in taps import) stays open after the fragment's view is destroyed. This can leak a window or crash when the screen goes away, for example on navigation or rotation. The dialog should close together with the view.

In onCreateView a Dialog is built once per view from dialog_auth and shown only when an unsigned user taps import. The reference to it lives only in a local `dialog` variable, so once onCreateView returns nothing can reach it. onDestroyView only calls super. If the dialog is showing when the view is torn down, it stays attached to the activity window, which probably leaks the window or throws later. Making it non-cancelable or avoiding the dialog would change the behaviour users see, so that is not the fix.

I keep the dialog in a nullable private field that is assigned where it is built, and call dismiss on it in onDestroyView. A dialog that was never shown can be dismissed with no harm. Each new view builds a new dialog and overwrites the field. A test should open the dialog, destroy the view, and check that the dialog is no longer showing.